The view models each hold their network service in a private lazy property named buymenuTopsousuo. The name says nothing about what the property is, so anyone reading a request method has to go to the declaration to learn that it is the API client. The same unclear name is repeated across many view models. I want the property renamed to something that says it is the service used for requests, done the same way in every view model. Request parameters, response handling and the success and fail LiveData must all behave exactly as they do now.

In this ViewModel the service is declared as private val buymenuTopsousuo: DralaNex_Youhui, built lazily by createBuymenuTopsousuo(). Every request method builds a HashMap of parameters and calls one method on it inside launch. Those calls are postIndexQrySelfAccountLabel, postQryHotGame, postQryGameSelector, postIndexQryCompositeGoods, postQryGameSrv and postQryIndexOrderScreen. A code of 200 posts res.result() to the matching Success LiveData; any other code goes to the Fail branch. The field name is the only thing that does not explain itself. Its role is clear from the type and from how it is used.

I'll rename the property to apiService. It is private, so the only references are inside the class, and the rename cannot reach callers. I'm leaving createBuymenuTopsousuo() and DralaNex_Youhui as they are. Renaming the factory would mean touching the place it is declared and every view model that calls it. In DralaNex_ShfsSignanagreement the factory is buymenuTopsousuoInitializer() instead, so the names differ across files. Keeping this a field-only rename keeps the change mechanical. The type and the by lazy initializer do not change, so construction stays the same: built on first access, synchronized, and shared within the view model.

The same field sits in DralaNex_HomeEntry, DralaNex_CzdjGouxuan, DralaNex_Unbinding, DralaNex_ShfsSignanagreement and probably other view models. I'll use the same new name in each, so no file is left with the old one. Each view model still needs a check after editing that no buymenuTopsousuo reference remains, because the build will fail on any stale use. The KDoc comments talk about the client, not its name, so they can stay. Nothing outside the class, such as a test helper or reflection, should use a private field by name, but a project-wide search for the old name is a cheap check.

There is no new behaviour to test. A compile is the main check. It would also help to have a test that gives the view model a stub service and checks that each request sends the same map, for example "id" set to "4" for the category list, and posts to the same Success or Fail LiveData.